The permission screen treats a cancelled system request, or a group where only the first permission was allowed (camera allowed, microphone refused), as fully granted. It also shows the "go to settings" wording after an ordinary denial and the "allow" wording after a permanent one. Only real full grants should count, and each denial should get the correct message.

In onRequestPermissionsResult, granted is computed as grantResults being empty or grantResults[0] being PERMISSION_GRANTED. Android returns an empty array when the request is cancelled, so a cancel counts as success. A multi-permission group like D (camera plus microphone) also passes as soon as the first entry is a grant. I want granted to mean a non-empty array in which every entry is PERMISSION_GRANTED. Checking the real permission state with checkSelfPermission is an option too, but the results array is already the system's answer for exactly what was asked, so requiring all of it is the smallest fix.

In showPermissionRationale the branches are swapped. The existing comment treats a false shouldShowRationale as ambiguous, since it is also false before the first request. But this method only runs after a denial, so false there means a permanent denial. That case should show R.string.goto_setting, and a true result should show R.string.auto. I update the comment to match. Tests should pin down three things. A cancelled request for A leaves view1 unselected. A partly granted D (901) re-requests and shows the dialog. A permanent denial of B shows goto_setting as the dialog message, and an ordinary denial shows auto.